Calls to the Firebase SDK across the app use short, meaningless method names, such as `e()` on the auth object and `a()`/`b()` on users, references and snapshots. That makes sign-out, user lookup and existence checks hard to read and review. They should use the SDK's real, named methods.

In SettingsActivity, the logout confirmation calls `getAuth().e()` after marking the user offline, and the user-info load calls `userInfo.a()` for the key, `.b(listener)` on the reference, and `snapshot.a()` in `onDataChange`. Going by how they are used, these appear to be sign-out, getting the uid, a one-shot read and an existence check. So I'm replacing them with `signOut()`, `getUid()`, `addListenerForSingleValueEvent` and `exists()`. Behaviour should stay the same: sign-out still runs before the SplashScreen intent starts, and the snapshot is still read into `UserAccountPair` only when it exists.

The same pattern appears in SplashScreen (auth listener add/remove, and sign-out when the user record is missing), ProfileEditActivity, PhoneCheckActivity (`isSuccessful`, `getValue`, `delete`, and the invalid-credentials exception import) and SearchUserFragment, so I'll rename those too. It is probably worth a project-wide search for leftovers. A quick check should confirm that logout still returns to the splash screen with a cleared back stack, and that settings still load the user's data.